Calling request or prefetch on ProviderChain does nothing. The work is wrapped in a Runnable but never runs, so providers are never queried and callers never get onComplete or an error. Requests and prefetches should actually load from the providers off the main thread.

In both request and prefetch, the body is wrapped in a Runnable, and that Runnable is handed to ThreadUtils.removeCallbacks. Removing callbacks only cancels something already posted, so this block is never scheduled. loadFromProviders never runs, the provider iteration in prefetch never runs, and the caller's Callback2 is never invoked. The fix is to actually execute the Runnable. Handing it to ThreadPools.defaults().execute runs provider loading on a background pool. I prefer that to posting to the UI thread, because provider calls may block, and the existing comment says both outcomes are already posted back to the UI thread before the caller's callback runs.

I still need to check that ThreadPools.defaults() is imported here and behaves as a general executor. Other call sites that wrongly use removeCallbacks in the same way probably need the same fix. A test should check that request with a stub provider ends with onComplete on the main thread. It should also check that prefetch reaches each provider in the list.